The settings dialogs' click listeners are being moved out of Kotlin function types, probably into Java, and the privacy fragment no longer fits them. Java callers also need `openSecuritySettings` as a plain static method. The privacy confirmation dialog must behave exactly as it does today.

Today the privacy dialog passes a `PrivacySettingsListener` instance straight into the positive button's `click` parameter. That only works while the listener is itself a Kotlin function type that matches the dialog callback. Once it becomes an ordinary class with an `invoke` method, that call no longer compiles. Passing `PrivacySettingsListener(...)::invoke` adapts it to the callback without changing behaviour. I could instead make the class implement Kotlin's function interface, but that is clumsy from Java because it has to return `Unit`. The other settings fragments get the same adapter. They also get static accessors where their listeners need `prefs` or `cloudClient`.

`openSecuritySettings` sits in a companion object. From Java it would otherwise be reachable only through `Companion`, so I mark it `@JvmStatic`. The listener can then probably call it directly. I still need to check that the listener's `invoke` signature matches the callback type `positiveButton` expects.

A test should pin down that tapping yes starts the security-settings intent using the fragment's `requestCode`.